ConfirmMediaRecordAction names its LocalDate constructor parameter selDateStr, as if it were a string. It also copies the date into a mutable local dateStr that is never reassigned. This misleads readers. The class should read clearly, and its behaviour must stay exactly the same.

Today invoke clears ocrText and aiPreviews. It then turns the selDateStr LocalDate into a string in a var dateStr and passes that, along with type, startTime, the fixed "image" source, aiPayload and false, to confirmMediaRecord. The name says "Str" but the value is a LocalDate, and the var is never reassigned, so both are noise. I'll rename the parameter to selectedDate. Because it is a private val, only this class reads the property, though I should check any call sites that pass it by name. I'll drop the local and call selectedDate.toString() inline where confirmMediaRecord is called. The existing comment about the ISO yyyy-MM-dd form still fits that call.

The argument order and the hardcoded "image" stay as they are. I'm doing the same cleanup pass elsewhere, for example the inlined toast text in ToastText. A test should pin down that confirmMediaRecord gets the ISO date string, the given type and startTime, and source "image". It should also check that ocrText and aiPreviews are reset.